The list-control registration in the widget cell views says nothing about which element type each list holds. The flexbox and scrollable widget cells show WidgetItemPackage entries, and the bundle cell shows WidgetPackage. The item package's recyclable base is also declared with the wrong type. Each list control should know its element type so that mismatches show up when the code compiles, not later at runtime.

Right now FlexBoxWidgetCellImpl calls controlManager.addListControl(R.id.flexbox_widget, this) in all three constructors and passes no element type. WidgetItemPackage extends RecyclableElement<WidgetPackage>, which looks wrong for an item package. I am probably making addListControl generic over the element type, so every caller has to name it. This cell holds WidgetItemPackage, so each of its three constructors passes that as the type argument. The registration has to match across all three because the inflater may call any of them.

The same change applies to ScrollableWidgetCellImpl (WidgetItemPackage) and BundleWidgetCellImpl (WidgetPackage). WidgetItemPackage's base has to become RecyclableElement<WidgetItemPackage> so the bound holds. ScrollableWidgetCellImpl's getData then reads the list through getData() instead of the data property. I still need to check how the list control accessor in this file reads its data. A test should register the flexbox control and check that the items it returns are WidgetItemPackage values, whichever constructor built the view.